When a goal is marked complete, or a goal is deleted, its pending reminder alarm has to be cancelled. Today two separate places each rebuild that alarm by hand, and the request code and intent must match the ones used when it was scheduled. If they drift apart, cancelling silently finds nothing and stale reminders keep firing. One shared way of cancelling is wanted, defined alongside the scheduling.

In GoalToggleAction, completing a goal gets the AlarmManager and builds an Intent for GoalReminderReceiver with the action "com.dorberix.JAI.ACTION_GOAL_ITEM_REMIND". It wraps that in a broadcast PendingIntent whose request code is the id's hashCode masked with Int.MAX_VALUE, taken modulo 500_000, plus 30_000, and then cancels it. ActionRunner does the same when it deletes a goal, but writes the formula differently, using 0x7FFFFFFF and a different term order. The two forms agree, and they probably match what PlannerStore.scheduleGoalReminder uses, though that still needs a look. Either way, three places carry the same rule and nothing ties them together. AlarmManager.cancel only finds the alarm when the request code and the intent's action and component both match, so a small change in any one of them quietly breaks cancellation.

I'll add a cancel function to PlannerStore next to scheduleGoalReminder, so both build the PendingIntent from one shared helper, and call it with the goal id from both sites. The toggle then still cancels when a goal is completed and reschedules when it is reopened with reminderEnabled, and syncGoals runs after either. The alarm, intent and receiver imports become unused in both files and go, and ActionRunner now imports PlannerStore. A test should schedule a reminder and then cancel it through each path, and confirm that no alarm remains. It should use an id with a negative hashCode so the sign masking is exercised.